The SearchAPI provider factory and its sibling factories declare their Retrofit dependency as `m_2`, imported from `p`. That name is unclear, and it does not say that this is the Retrofit instance the dependency graph binds. The factories should request `retrofit2.Retrofit` directly. Then the binding resolves against the real Retrofit type, and the code states plainly what it consumes.

Today `SearchModule_ProvidesSearchAPIFactory` holds a `Provider<m_2>`. Its constructor and `create` accept that type, and the static `providesSearchAPI(m_2 retrofit)` forwards the argument to `SearchModule.providesSearchAPI`. It then passes the result through `Preconditions.checkNotNullFromProvides`. The parameter is already named `retrofit`, so the intent is clear, but the declared type is `p.m_2`. What `m_2` is and how it relates to the Retrofit that the module method takes is unclear. A factory typed against it probably does not line up with a graph that binds `retrofit2.Retrofit`.

The fix is to swap the import to `retrofit2.Retrofit` and retype the field, the constructor, `create` and `providesSearchAPI`. The delegation and the null check stay as they are. I considered adapting or wrapping `m_2`, but that would only keep the unclear type alive. The same retyping applies to the companion variant and to the SignOut, OpenId and SearchUser factories. Other generated code that calls `create` or these static methods with the old type probably needs a look too. A compile of the component, plus a test that builds SearchAPI from a Retrofit instance, should confirm the binding resolves.